The RFID PIN edit dialog has to report a new PIN back to the fragment that opened it, not only to its activity. A held reference to the caller can go stale when the screen rotates. The PIN should still reach the right fragment after a configuration change.

RfidEditFragment is a DialogFragment that builds its view and hides the soft keyboard. Nothing in it lets a caller register a fragment to receive the entered PIN. Storing the caller in a plain field would not survive the dialog being recreated after rotation. Routing through the activity would make every host activity relay the call. I'll add setListener(Fragment), which calls setTargetFragment(listener, 0). The FragmentManager then saves and restores that link itself. ChargerInfoEditDialog gets the same method, and ChargerFragment gets a matching setCaller, so the three stay consistent.

The request code is 0 and nothing reads it. The caller has to implement RfidEditListener, and I'll say so in the doc comment rather than narrow the parameter type. The code that delivers the PIN still needs a look. It should cast getTargetFragment() to that listener and cope with a null target. The opening fragment must share the dialog's FragmentManager, so the place that shows the dialog needs checking. A test should open the dialog from a fragment, rotate, confirm a PIN, and check that the fragment receives it.